On this track screen, the audio players never react when a track ends, and they never show how much of the stream has buffered. When playback finishes, the seek bar, the play/pause icon and the time labels are left in their end-of-track state. The player is not reset for another listen either. The secondary (buffered) progress on the seek bar never moves. Both the downloaded (offline) player and the streaming (online) player should return to a clean, replayable state at the end of a track and should show buffering progress while playing. The same fault appears in the other track activities.

Right now the buffering and completion listeners for both players are attached in the activity's destroy path, after the ad view is destroyed. That is the one place where they can never do anything useful. By the time onDestroy runs, playback is over and the UI is going away. Worse, that code assigns a brand-new MediaPlayer to mediaPlayer_offline and attaches listeners to it. The player that was actually playing never had those callbacks, and a fresh, unused MediaPlayer gets created during teardown for no reason. The online listeners sit behind a null check on mediaPlayer_online, so they may attach to the right object, but only at the moment the screen dies. The practical result is that onCompletion never fires for a live track and the seek bar's secondary progress stays at zero.

The fix is to register the listeners where each player is set up. That means inside Offline_prepareMediaPlayer next to the existing onPrepared listener, and likewise inside Online_prepareMediaPlayer. Both are registered just before prepareAsync, so they are in place before any callback can arrive. I'm choosing this over leaving them in a lifecycle method such as onCreate because the prepare methods are where the player instance is configured. The completion handler itself calls the prepare method again after reset(). A reset clears the data source, and the prepare method probably sets it again. Registering the listeners there means every re-prepare goes through the same setup. The tail of onDestroy then shrinks to just the adView cleanup, and the stray new MediaPlayer goes away with it.

While moving the completion handlers, I also fix a real bug in them. They call setProgress(R.string.zero), which passes a resource ID, a large integer, as the progress value instead of zero. A ProgressBar clamps that to its max, so the bar would jump to full rather than rewind. It should be setProgress(0). The setText(R.string.zero) calls on the time labels are fine, because TextView has a resource-ID overload for setText. The offline handler keeps its extra steps: it shows listen_current_downloaded_mp3 again and hides progressBar before re-preparing.

Some edge cases need care. The offline seek bar's max is probably 100, and onBufferingUpdate reports a percentage, so setSecondaryProgress(percent) maps directly. I should confirm playerSeekBar also uses a max of 100, or the online buffered indicator will be scaled wrong. For a local file, the offline buffering callback may rarely fire or may jump straight to 100, which is harmless.

The re-prepare path also needs thought. After reset(), calling Online_prepareMediaPlayer again goes through onPrepared, and that handler calls start(), so the track would auto-play again after finishing. That behavior predates this change. I'm not altering it here, but it deserves a look. I also need to make sure Offline_prepareMediaPlayer doesn't construct a new MediaPlayer each time without releasing the old one. And the updateSeekBar handlers should stop posting once playback has ended.

The same misplaced-listener pattern exists across many near-identical track activities, with the same setProgress(R.string.zero) mistake. Each one needs the same relocation and correction. A test should play a short clip to the end on each player and check three things: progress returns to 0 rather than to max, the icon shows play, and both time labels show the zero string. It should also confirm that the player can be started again, that secondary progress rises during streaming, and that onDestroy no longer creates a MediaPlayer.